The restart lambda that NumericField and TextField both use in the inputs code has the opaque name av1. Anyone reading either restart path has to look it up to learn that it rebuilds an input field, and that its final byte picks the variant. The class should have a descriptive name so that both call sites read clearly and stay easy to maintain.

Today both restart paths in InputsKt assign restartScope.d a new av1. NumericField passes value, onChange, modifier, label, required, helper, error, unit, tag, computed, readOnly, enabled, onClick, the changed masks, the default mask and a trailing byte 0. TextField passes a differently shaped tail (placeholder, icon, singleLine, trailing) and a byte 1. Only that byte tells the two apart, and the name av1 says nothing about what the class does. I plan to rename the class to InputFieldLambda. That name describes its role for both fields. It does not favour either one, so it fits better than something like NumericFieldRestart. I am keeping the shared class and the byte discriminator instead of splitting it into two classes, because this is meant to be a naming change with no change in behaviour.

The class itself, and any other place that refers to av1, has to be renamed in the same step. Those places probably live in other files and still need checking. This includes the import here and the two comments that mention av1. The constructor arguments and their order stay exactly as they are. A test, or simply a successful build plus a quick recomposition check of both fields, should show that byte 0 still restarts NumericField and byte 1 still restarts TextField.